The Twitter reply screen's background tasks name their result parameter `file_url` in `onPostExecute`, even though none of them deal with files or URLs. That name misleads anyone reading the tweet-posting or connection-checking flow. The parameter should be named for what it holds, consistently across the Twitter screens, without changing behaviour.

Each AsyncTask in TwitterReply overrides `onPostExecute(String file_url)`. The name looks carried over from a download example. The value is just whatever `doInBackground` returns. In the posting task it is only checked against null to decide whether to show the "Tweet failed" toast. In the login-related task it is ignored before `AsynkTwitterconnectionchecking` is started. In the last task it is passed to super and nothing else. A neutral `result` describes all three uses. A more specific name, such as an error message, would fit only one task and would read wrongly in the others.

This is purely a rename of a local parameter, so the null check, the toast and the chained execute must stay exactly as they are. TwitterFragment has the same `file_url` pattern in its `onPostExecute` overrides. I'll rename those in the same pass so the Twitter code stays uniform. There is nothing new for a test to cover beyond the project still compiling and the existing send and refresh flows behaving as before.